The product detail callback interface, and the promotion listener that goes with it, label their parameters with placeholder names such as paramItem, paramString, paramJSONObject1 and paramView. Implementers can't tell from the signatures what each argument means. They have to trace callers to learn which JSON object comes first in onConfigLoaded, which item is the selected one in onItemCompared, or what the strings passed to onSearchChanged, showMessage and submitModels stand for. Each parameter should have a descriptive name that states its role, with no change to method names, types or behaviour.

Right now ProductDetailCallbacks declares its methods with generic parameter names derived from the type: paramItem, paramItem1 and paramItem2, paramView, paramString, paramList, paramHashMap, paramJSONObject1 and paramJSONObject2. PromotionListener does the same with paramOffer2. The types are clear, but the roles are not. The doc comments even admit this. On onConfigLoaded they say "which is which is set by the caller". On submitModels they only say the String "comes from the caller". Anyone writing an implementation has to go and find the call sites.

The fix is to give each parameter a name that says what it carries. I'll use item, view and selectedItem for the item callbacks. For applyFilters I'll use filterGroups and selectedFilters, models and propertyTitle for submitModels, and queryParams and params for onConfigLoaded. Offer2 becomes offer. Some of the string names are less obvious than a generic "text" would be: instanceKey for onSearchChanged, and title for both onTitleChanged and showMessage. I'm choosing names that probably reflect how callers and implementations actually use those values, and I still need to check each one against the real call sites before settling on it. The main thing to confirm is the argument order in onConfigLoaded and onItemCompared. A wrong name there is worse than a generic one, because it tells readers the wrong order.

I'm not renaming or splitting the methods themselves, and I'm not adding wrapper types such as a config pair object. That would touch every implementer and caller just to document argument order. In Java, parameter names on an interface are not part of the method signature, so renaming them keeps source and binary compatibility. Implementations keep their own parameter names and need no edits. The odd onItemSelected2 name and the Offer2 type stay as they are, because that would be a separate, larger change.

There are a few edge cases. If any Kotlin code implements or calls these methods, its behaviour should not depend on Java parameter names. Still, IDE-generated overrides and warnings about mismatched parameter names may start to differ, which is worth a glance. The doc comments stay valid as written. I may tighten the ones on onConfigLoaded and submitModels once the names carry the meaning, but that isn't required.

No behaviour changes, so there is nothing new for a runtime test to pin down. The useful check is that the project still compiles cleanly and that every existing implementation of both interfaces still overrides each method. Existing callback tests should pass unchanged. If anything, a reviewer should confirm the chosen names against one real caller for each of the ambiguous methods.